The bind-phone screen no longer fits the rest of the app. Its login helper and state now live in one shared package, and the API's bind call and response envelope have changed. So binding a phone after WeChat login is out of step with every other screen. The bind flow should work again with the current API, save the session, and land the user on Home as a full, non-guest user.

Today, ScBindPhoneActivity builds a DialogRequest.Builder<String> around ApiClient.getService().bindPhone(body). On success it saves the phone number and calls LoginHelper.login(result) from an oddly named package. The other screens are moving to app.state.LoginHelper and app.state.AppState, and the settings and cancel-account builders are typed on ScBaseResponse<String>. This screen still uses the old import and the old endpoint. The service method for binding a phone after a WeChat login is now loginByWxNoBind, and it probably returns the wrapped response. The observer stays an ApiSubscriber<String>, which suggests the subscriber unwraps the envelope. I still need to check that in ApiSubscriber.

On success I call LoginHelper.saveToken(result) and then set AppState.experienceMode to false. Settings and trail detail now read experienceMode to decide guest behaviour. If someone entered demo mode earlier and then binds a phone, the flag would stay set unless I clear it, and they would be treated as a guest. I set it before openActivity(ScHomeActivity.class) so Home starts in full mode. I keep the loadingDialog and the Home-first, then finish-others ordering. A test should confirm that a successful bind stores both the phone preference and the token, and that experienceMode reads false when Home opens.